On the official-messages list, a failed "load more" request leaves the footer stuck in its loading state. The page counter has already moved on, so that page is skipped. Also, the error view can stay visible over rows that loaded earlier. After a failure, scrolling should retry the same page, and loaded rows should be shown cleanly.

Right now onError in TelnorixOfficial stops the refresh indicator through onRequestComplete. It shows warningView's error only when the adapter has no data, and does nothing else. If the failure comes from a load-more, the adapter still thinks it is loading. Probably currentPage was already incremented before the request went out, so the next scroll would ask for the page after the missing one. When rows exist, nothing hides an error view that an earlier empty-list failure may have left showing.

I'll follow the pattern TelnorixCallsRecord already uses. When mAdapter.isLoading() is true, I'll decrement currentPage and call mAdapter.loadMoreFail(). In the non-empty branch, I'll set warningView to GONE. The same load-more fix goes into NearbyFragment, which uses pageIndex and adapter. The block and call record screens get the same hiding and move their empty-message early return after it. A test should pin three things: after a failed load-more the page number returns to what it was, loadMoreFail is called, and the error view is hidden whenever data is present.